In the comment list, binding a row changes the comment data itself rather than only what is displayed. Each time a comment row is bound, more blank lines appear around its images, because another pair of newlines is added to the stored body on every bind. Reply rows have a similar problem: the "回复name:" prefix is stripped from the stored reply text, and a later bind strips again, up to the next colon if the text has one, so the reply loses part of its content. Scrolling back and forth should show the same text every time, and the underlying models should keep their original content.

When a comment row is bound, the adapter assigns the result of two replaceAll calls back to model.content. One puts "\n" before "<img" and the other puts it after "/>". The existing comment already admits this is not idempotent. ListView recycles rows and calls getView again as rows scroll back into view, so every bind adds another newline pair around each image, and the gaps keep growing. The reply loop does the same kind of thing: reply.content = stripPrefix(reply.content). The first call removes the "回复name:" prefix. A second call on a later bind cuts the real text at its next colon, if it has one. The root cause is that display-only transforms are written back into model fields that outlive the bind.

My fix is to make both transforms local. I build a local String content from model.content, pass it to RichTextHelper.applyImageSpans, and leave model.content as it is. For replies I keep the stripped result in a local text and use it in the SpannableStringBuilder that concatenates userName, "回复", replyName, ":" and the text. The span offsets there depend on the lengths of userName, "回复" and replyName, not on the reply body, so they are unaffected. A guard that checks whether the content was already transformed would be fragile: a body could really contain newlines near images, or a colon. Computing from the pristine model every time is simpler and keeps the models accurate. One catch is a name clash: the reply code already has a local called content (the SpannableStringBuilder), so I name the stripped reply string text. The outer content string is declared in a different scope, but I should check that it does not shadow anything in getView.

Other code may have depended on the mutated fields, for example the image click handler or the code that opens an image, if they expect model.content with the newlines already in it, or on the stripped reply text when replying or copying. That still needs a look. A test should bind the same position two or three times and assert that model.content and reply.content are unchanged, and that the displayed text is identical on each bind, including for reply text that contains a colon after its prefix.